When restoring MMS, reading the messages already on the phone can fail because some providers lack a column, or return NULL in one, that the duplicate check expects. Restoring should carry on in that case, using a neutral value instead of stopping.

In ZapisMms, duplicate detection builds a key from seconds and the message box with klucz(sekundy, skrzynka). The numbers for it come from cursors over the MMS provider. A column looked up by name gives index -1 when it is absent, and getLong on -1 throws. Reading a NULL with getLong is left to the cursor implementation. So I want one small private helper, liczba(kursor, indeks). It returns the long only when the index is non-negative and the cell is not null, and 0 otherwise. I prefer this to try/catch around each read or to a separate check at every call site. It needs the android.database.Cursor import.

The numeric reads in the file should probably go through this helper, and I still need to check each call site. A fallback of 0 means a row with missing data gets a key like "0|box". That could in principle match another such row, which I accept. A test with a MatrixCursor should pin three cases: a missing column gives 0, a NULL cell gives 0, and a real value comes back unchanged.